When an escalator group has no group speed set, loading it still overwrites every escalator's individual speed with a default value, so the speeds configured per escalator are lost. Individual speeds should survive unless a group speed is actually given.

Right now speedSetting is a plain double field, so it defaults to 0.0 when nothing sets it. postInitialize() always calls setSpeed(speedSetting) after the escalators have their owner, so a group with no explicit speed pushes 0.0 onto every escalator and wipes out whatever each one had. There is no way to tell "no group speed" from a real value. I'd rather not use a boxed Double with null or an extra boolean flag. Starting the field at Double.NaN serves as the "not given" marker, since NaN is never a meaningful speed. postInitialize() then calls setSpeed only when the value is not NaN, and I'll update the field and method comments to match.

One edge case to keep in mind: a group speed that is explicitly 0 is different from an unset one, and it must still override the escalators. Whatever parses or sets speedSetting probably still needs a look, to make sure it never writes 0 when the attribute is missing. Tests should cover three cases. With no group speed, each escalator's own speed survives postInitialize(). A given group speed replaces them all. An explicit 0 also replaces them.